The chat screen activity, vatkarpact, is hard to follow. Its fields carry names like dp, messagesA, messagesB, altMessages and messagesListC, which say nothing about what they hold. onCreate also looks up several views and screen dimensions that nothing ever uses, and there are imports to match. Please tidy this up so the scripted-message flow can be read at a glance. Screen behaviour must not change: the same lines, in the same order, in the same lists. The test that inspects the secondary message list should keep passing against whatever that list ends up being called.

The activity holds the script in two arrays. messagesA is always ChatScripts.movieLines and messagesB is always ChatScripts.englishLines. In every branch except position "2", a third array, altMessages, is set to movieLines as well. Sent messages go into messagesList when position is "1" and into messagesListC otherwise. The avatar resource id comes from the "dp" extra and is stored in a field also called dp, which reads like a density unit. Every scripted runnable shares one index, checks it against messagesA.length, and some also check messagesB.length. With names this vague, a reader cannot tell which array drives the replay and which one only bounds it.

The fix is to rename things to say what they are. dp becomes avatarRes. messagesA becomes scriptedMessages, since it is the array every runnable reads from. messagesB becomes scriptedLines, which the first replay runnable only uses as a second bound. altMessages becomes movieLines, matching what gets assigned to it. messagesListC becomes otherMessages, since it is the list used for any position other than "1". I am updating the inline comments that name these fields so they stay accurate, including the one on the replay bound and the one on which position fills which arrays. The "dp" key in getInt stays as it is, because the caller sends that key and renaming it would break the hand-off.

onCreate reads heightPixels and widthPixels into locals and finds layout_bottom, relative_msg and img_back, and none of these are ever used again. I am deleting those lines along with the LinearLayout and RelativeLayout imports they needed. displayMetrics is still assigned, so I am keeping that line. ImageView is still needed for sendButton and profileImage. Vatkaroact has the same dead lookups and imports, and ChatAdapter has unused dimension locals and unused casts in MessageViewHolder, so I am cleaning those up the same way. In ChatAdapter I am also renaming layoutMode to chatMode and readIds to contactLines, because that list decides whether a line is drawn on the left. The adapter's fourth constructor parameter is a saved status value, so I am renaming it too, so that chatMode means the same thing in both classes.

I am not changing any logic in this pass. The polling runnables, the index <= 1 guard, the doubled length check in the first-run runnable and the scroll calls all keep their current conditions. Mixing a behaviour fix into a rename would make both harder to review. The one place to be careful is the chained assignment in the else branch, which must still set both scriptedMessages and movieLines to ChatScripts.movieLines. The position "2" branch must still leave movieLines unset, as altMessages is today.

otherMessages has to keep package-private visibility, because ChatScreenTest reads the list directly from the activity. That test has to switch from chat.messagesListC to chat.otherMessages. Other code that touches these fields reflectively or by name probably does not exist, but I should search the project for messagesListC, messagesA and altMessages before finishing.

The existing test should show that nothing moved. After a paid send of "hi" and five seconds, the secondary list must equal "hi" followed by ChatScripts.movieLines[4], and the line count must stay at 4. That checks that the renamed list gets both the user's text and the next script line at the shared index. The later checks in that test then confirm the rest of the script still plays through the renamed arrays.